The product search model and the product list item view model have been reworked. Search hits, each hit's slim product and the search keywords are now read through accessor functions, and the item view model's constructor parameters have new names. The search screen's view model still uses the old property-style access and the old argument names, so it no longer builds. Search results, pagination, barcode lookup and opening a product from the results must work exactly as before against the new API. Otherwise search, including barcode scanning, is unusable.

Today `SearchViewModel` reads `hits` directly off the `ProductSearch` result in three places. The first is when it appends a further page to `oldState.items` and bumps `oldState.page`. The second is when the barcode branch picks the single hit and opens `hits[0].productSlim`. The third is when it builds the "Товары" section of the result list. `createItemViewModel` passes `itemEntity.productSlim` and `searchEntity.keywords` as the named arguments `entity` and `highlightQuery`. On a click it sets `openProduct` to `itemEntity.productSlim.id`. The model now exposes these values as `getHits()`, `getProductSlim()` and `getKeywords()`. The property syntax probably no longer resolves, which suggests they are plain functions rather than properties. The item view model now expects `product` and `keywords`.

I'm keeping this a mechanical rename and not wrapping the model in extension properties to preserve the old syntax. Shims would hide the new API and drift from `SearchResolutionMapper`, which is being moved to `getHits()` and `getProductSlim()` the same way. The named arguments must follow the new parameter names. Otherwise the call fails, or, if positions were used instead, it could silently swap arguments. The logic stays untouched. A single hit still opens the product directly, and otherwise `resolution.value.items()` is shown. Pagination still concatenates and increments the page. The barcode branch already caches the hits in a local, so `getHits()` is called once there. When building the result list it's called twice in a row. That's fine if the function is a cheap accessor, though it's worth checking it doesn't recompute or copy.

Tests should cover four things. A barcode search with exactly one hit yields `BarcodeSearchResult.Product` carrying that hit's slim product, and several hits yield a `Result`. Loading the next page appends the mapped hits and advances the page by one. Each item gets the search keywords for highlighting. Clicking an item sets `openProduct` to the slim product's id.